The splash screen registers the live, movie and two magnet hosts with RetrofitUrlManager under hand-typed string keys. The API layer already defines domain-name constants that its requests are tagged with. If a literal and its constant ever drift apart, requests silently go to the wrong base URL and nothing flags it. Registration should use the same names the API layer declares, so there is one source of truth. While in this code, the misspelled helper name "initDate" (it loads data, not a date) should read correctly, and the small browser-intent block could be tidier.

Right now the update flow in SplashActivity either caches the fetched update info in SpUtils and calls initDate from onComplete, or shows a toast and calls initDate from onError. In the onError case it falls back to whatever was cached earlier. initDate reads the "update" cache, deserialises an UpdateNetBean, and calls RetrofitUrlManager.getInstance().putDomain six times with the literals "live", "movie", "magnet1", "magnet2", "ebook" and "cloud" before skipActivity. RetrofitUrlManager only redirects a request when the domain name on the request matches a key registered here exactly. So these literals are half of a contract whose other half lives in the Api declarations.

The fix is to pass Api.LIVE_DOMAIN_NAME, Api.MOVIE_DOMAIN_NAME, Api.MAGNET1_DOMAIN_NAME and Api.MAGNET2_DOMAIN_NAME, and import com.example.livebox.net.Api. I could instead keep the literals and add a comment, but that still lets the two sides diverge. Referencing the constants ties them together at compile time. I need to confirm that each constant's value is exactly the literal it replaces. If one differs, this quietly changes which requests get redirected. I also need to check that the Api request tags use these same constants. I leave "ebook" and "cloud" as literals for now. Whether Api declares matching names for them still needs a look, and I don't want to invent constants in a change that touches only this file.

The rename from initDate to initData is private to this class. It only has to be updated in its declaration, at the two call sites in onError and onComplete, and in the comment in onNext that explains the ordering of the cache write and onComplete. Nothing outside the class should reference it, since it is private. Inlining the Uri.parse(dlurl) result into intent.setData removes a single-use local with a non-Java-style name. It stays inside the same non-empty check on dlurl, so behaviour there is unchanged.

For testing, the key thing to pin down is that after initData runs with a cached bean, RetrofitUrlManager resolves each of the four constant domain names to the matching host from the bean. The ebook and cloud keys should still resolve as before. A test of the error path should also hold: with no network, a previously cached update still registers the hosts and reaches skipActivity, as it does now.